The withdraw-deposit view model still imports helpers from old package locations: the logger, binding commands, toast and JSON/preferences utilities sit under stray app and base packages. It also uses unclear type names for the Rx consumer and the not-null annotation. The rest of the codebase is moving to the shared com.norvolin.common utilities, the standard RxJava Consumer and the JetBrains NotNull annotation. This class should reference the same locations so that it compiles against the consolidated common module and stays readable. Runtime behaviour must not change.

Right now WithdrawDepositVM pulls Logger2 from app.media. It takes BindingAction, BindingCommand, ToastUtils, JsonUtils and SpUtils from base.common.mvvm.framework packages. For the request callbacks in the deposit call and in loadHelpUrl it uses a type called g_2 from j.b.v0. The onClick override has its View parameter annotated with d_2 from r.e.a. The g_2 and d_2 names are unclear. From how they are used they are probably the RxJava functional consumer and a not-null annotation: g_2 is implemented through accept(T) throws Exception and passed to RequestHelper.subscribeSilentNext. The sibling view models are all being pointed at com.norvolin.common.utils and io.reactivex, so this class has to follow or it will reference packages that no longer line up.

The fix is import retargeting only. Logger2 moves to com.norvolin.common.utils. The binding commands go under com.norvolin.common.utils.binding.command, toast under .toast, and JsonUtils and SpUtils under .tool. That is the "tool" package, which is easy to confuse with "tools". g_2 becomes io.reactivex.functions.Consumer and d_2 becomes org.jetbrains.annotations.NotNull. I'm not introducing wrappers or aliases. The other view models use the real types directly, and a shim would keep the confusing names alive.

What I need to check: subscribeSilentNext has to accept an io.reactivex Consumer, so RequestHelper's signature probably needs a look. JsonUtils.INSTANCE.toJson must still exist at the new location, since it is a Kotlin object access. The onClick override must still match the parent's signature once the annotation changes. The onClick id dispatch, the depositMoney arguments and the log messages stay untouched. The main test is that the module compiles. A light check that a deposit response and the help-URL response still reach their accept bodies and log would confirm the callbacks are wired as before.